When the address/coordinate parser is shut down, only the most recently submitted lookup is cancelled and detached from its listener. Earlier lookups still waiting in the queue can still run or report back to listeners that are gone. Shutting down should stop every queued lookup and silence all of their callbacks.

Each new query creates an AddressParserTask, sets its listener and submits it to a single-thread executor, so lookups queue up behind one another. The class keeps only one reference, addressParserTask, which is overwritten on every submission. The shutdown path clears the listener on that one task, calls cancel() on it, then calls excecutor.shutdownNow(). shutdownNow may interrupt the running task and drops tasks that have not started, but a task already running that ignores the interrupt can still deliver its result through its listener. A comment near the submit already notes that cancelling the latest task does not reach the ones already queued.

I'll keep a list of every task I submit and, on shutdown, clear the listener and cancel each one before shutting the executor down. I'll keep the single field, since other code may still rely on it; clearing it twice does no harm, assuming cancel() is idempotent, which I should check. The list is never pruned, so it grows with every query until shutdown. That is probably acceptable for a search screen, but worth noting. A test should submit several queries, shut down, and assert that none of the listeners is called.